The requirements model classes have moved from the `siteXmlDef.Igu.model.requirements` package to `siteXmlDef.Gui.model.requirements`. GUI code that still imports them from the old location no longer builds against the updated model. Every consumer needs to reference the new location so the editor compiles again.

This file imports `RequirementFieldInfo` and `RequirementsManagerModel` from `com.synezo.siteXmlDef.Igu.model.requirements`. The requirements types now live under `com.synezo.siteXmlDef.Gui.model.requirements`, so these imports have to point there. In this file that is the only change needed: it uses no version type directly, and none of its logic changes. Other files do more. They replace `RequirementVersion` with `Requirement2`, for example the tree editor's generic type and the cast of `getApiActiveVersion()`.

I am only moving the requirements package. Other `Igu.model` imports, such as `CommentParentFilterEnum`, `RelatedComponent` and `CanvasElement`, stay where they are in the other files. A blanket search-and-replace of `Igu` to `Gui` would break them. I still need to check that no other file imports from the old requirements path, including nested types like `RequirementFixField`. A full compile is the real test.